The DI factory classes null-check module return values with an opaque helper, i_2.a, whose purpose is unclear at the call site. They should use the standard Dagger null-check so provider code is readable and consistent across all factory classes.

Each factory's provide method, such as the one wrapping AppModule.provideUiThread for ObserverThread, passes the module's return value through i_2.a before returning it. The intent is probably a non-null guard, but the name gives no hint of that. Readers have to look up i_2 to learn what happens when a module returns null. I want Preconditions.checkNotNull from dagger.internal instead, because it states the contract directly and the factories already implement the Dagger-style d_2 interface.

I'd rather do a uniform sweep than leave i_2 in place with a comment. The same pattern repeats across AppModule, UtilsModule, EmployeeModule, CacheModule, JobsModule and ApiModule factories, both private provide methods and public proxy methods. Every one should switch, and the i_2 import should go wherever it is no longer used. A test should confirm that a null module return still throws, and that non-null values pass through unchanged.